The exclusive sales screen still uses the older callback names and the older call form for starting an activity from an intent. Shared code elsewhere has moved to a newer convention. This screen needs to follow that convention so it keeps compiling and stays consistent with the rest of the app.

The activity passes `::finish` and `::routeToProductList` to `ExclusiveSalesComposable` under the parameter names `onBackButtonPressed` and `onRouteToProductList`. The `RouteToProductListPage.navigate` extension opens the list page by calling `startIntentActivity(context, intent)`, where the intent comes from `ExclusivePLPActivity.createIntent(context, dimId)`. The composable's parameters are probably being renamed to `finish` and `routeToProductList`. `startIntentActivity` is probably becoming an extension on the intent that takes the context as its argument. If so, both call sites here stop compiling. I will update them to match rather than keep the old names or add a wrapper, since the other screens probably take the same approach.

Behaviour should not change. Back still calls `finish`, and the route still opens `ExclusivePLPActivity` with the same `dimId`. I still need to check that `startIntentActivity` is defined as an `Intent` extension and imported here, and that the composable's signature really uses the new names. A test should confirm that the route event still launches the product list with the right dimension id.